In the leader list, and in the other list screens, a recycled row whose leader has no photo URL still shows the previous group's photo. Tapping or long-pressing a row whose position is pending can also hand the listener -1. Rows without a photo should show none, and such taps should be ignored.

Right now onBindViewHolder in LiderAdapter calls setImageURI only when getTxFotoLider1Url() is non-null. RecyclerView reuses holders, so a row that earlier showed one group's leader keeps that image when it is rebound to a leader with no URL, and the user sees the wrong face. The fix is an else branch that calls setImageURI((Uri) null) on the drawee, which clears it. The cast is there because the method has overloads. I'd rather clear on every bind than reset in onViewRecycled, because the bind already sets visibility on every pass for the same reason. The comment above it also has to change.

In the holder, onClick and onLongClick pass getAdapterPosition() straight to itemClickListener. During a pending layout that can be NO_POSITION, and the listener would probably index the list with -1. I'll skip the call in that case. onLongClick still returns true, so the long press stays consumed. The sibling adapters get the same two changes. A test should rebind a holder from a URL item to a null-URL item and check that the drawee's URI is cleared, and check that a click at NO_POSITION never reaches the listener.